When the server answers a request with a "login_expired" error, the app just passes the failed response back to whichever screen asked. Nothing tells the user their session is over, and they stay in a half-logged-in state. Any expired-login response should produce one alert and then log the user out, whatever screen made the request.

Requester parses every response into an entity, sets value from the body, and marks requestErrorCode as NO_ERROR when status is "ok" and CUSTOM_ERROR otherwise, then returns it to the caller. An expired session comes back as just another custom error with errCode "login_expired". Each caller would have to notice that code itself, and most probably don't. I could add a check to every screen or base callback, but this parsing step is the one place all responses pass through. So the check goes there, right after the error code is set, and it delegates to a UserHelper.handleLoginExpired that shows the alert and then logs out. UserHelper needs to gain that function, and I still need to check which thread this parse runs on, because showing UI may need a main-thread post.

The entity is still returned unchanged, so callers keep their normal error handling. Several requests can fail with this code at once, so handleLoginExpired should guard against stacking alerts or logging out twice. A test should feed a response with errCode "login_expired" and verify the handler is invoked once per response. It should also verify that other errCodes and "ok" responses don't trigger it.